In UtilsFormat.getTimeDiffInGivenType, the local names sCal1, sCal2, ms1 and ms2 say nothing about which value is the start and which is the end. That makes the subtraction hard to check at a glance. The method should read clearly while behaving exactly as it does now.

getTimeDiffInGivenType builds a Date from dtStart and one from dtEnd. It puts each into its own Calendar from Calendar.getInstance(), reads the millis back into doubles, and computes diff as the second minus the first. Then it switches on dateType to scale the result. The numbered names sCal1/sCal2 and ms1/ms2 hide which value is the start. A reader has to trace back to sDate and eDate to confirm that diff is end minus start and not the other way round. I'll rename them to startCalendar, endCalendar, startMillis and endMillis so the sign of diff is obvious where it is computed.

This is a rename only. sDate, eDate, timeDiff and the switch on dateType keep their current form. The Calendar round-trip looks redundant next to plain dtEnd - dtStart, but removing it is out of scope here. The names are local, so no callers need to change. Any existing test of the result for a known dtStart/dtEnd pair should pass unchanged.